On the online sales query screen, clearing the company, client or salesperson filter (so there is no value, or the value is 0) ends in a "not found" error. Clearing the filter should simply remove it, so the query can run without that restriction.

Today the three setters in ConsultaOnlineVendasControle (for Empresa, Cliente and Vendedor) pass the incoming value straight to LoadDB. When LoadDB returns false they throw ExceptionRes with empresa_nao_encontrada, cliente_nao_encontrado or vendedor_nao_encontrado. A null or 0 value means the user cleared the field, yet it goes down the same path and raises a lookup error. That is probably because no record has id 0. A null Integer may also not behave well as the argument, which still needs a look.

I'll add a guard at the top of each setter: if the value is null or 0, call LoadDB with an explicit (Integer) 0 so the singleton model is reset, then return before the found-check. This skips the rest of each setter, whatever it does after a successful load. I still need to check that the query treats 0 as no filter. A test should pin down that clearing each filter raises no error and leaves the model at id 0, and that an unknown non-zero id still raises the not-found message.